The user service's pay and dialog entry points still call helper names that no longer exist. These are PayLauncher's launchPrimary and launchSecondary, DialogHelper.show, PayLoginHelper.show, and the QjUserServiceImpl$PayLoginCallback class. Because of that, the service does not build against the current helpers. It needs to call the helpers by their current, descriptive names so that paying with Alipay or WeChat, login-then-pay, the member-center dialog and the login dialog all work again.

Today showPayDialog compares the pay type against two decoded strings and hands the order string to PayLauncher.launchPrimary or launchSecondary. The login-before-pay path builds a QjUserServiceImpl$PayLoginCallback and passes `this` as its first argument. openMemberCenter calls DialogHelper.show, and showLoginDialog calls PayLoginHelper.show. Those helpers have since taken names that say what they do: startAlipayPay, parseAndPayWechat, showLogoffDialog and launch. The login callback is now a standalone package-level PayLoginCallback in com.module.core.service. So every one of these call sites points at something gone. I am only renaming calls here. The arguments and their order stay the same, including the null third argument and the request code. The one exception is the callback, which no longer takes the outer service instance, so I drop `this` from its constructor.

I could have kept an inner class holding a reference to the service. But the new callback only needs the pay type, price, extra bean, PayCallback2, request code and activity. It orders through PayManager and then picks Alipay or WeChat itself. If the order result or its msg is null, it posts an unpaid QjPayEvent. Other call sites of the old names probably need the same sweep. A test should check that each pay-type branch reaches the matching launcher. It should also check that a login event whose flag is false triggers no order.